The satellite coroutine task classes, SendDatagramStateTask among them, are written against opaque short type names for the coroutine base class, the continuation, the result check, the Unit value and the one-argument function interface. Anyone reading or maintaining them has to guess what these are, and the doc comment on the datagram task even describes its return value as "knt.a". These classes should be expressed in terms of the standard Kotlin coroutine runtime types, so that they are readable and consistent with each other. Behaviour must not change.

Today SendDatagramStateTask extends kqf and implements kqz. Its constructor takes a kpn completion and passes it to super(1, completion). The body method bw first calls kmz.h on its argument. It returns null when client.stateMachine is null, and returns knt.a at the end. invoke casts its argument to kpn, builds a fresh task with the same fields, and calls bw(knt.a). That is the shape of a Kotlin suspend lambda. kqf plays SuspendLambda, kqz plays Function1, kpn plays Continuation, kmz.h plays ResultKt.throwOnFailure and knt.a plays Unit.INSTANCE. The names are the only problem. The logic in between, the state machine checks and the failure logger on the future, is fine.

I rename these to the real kotlin types and import them. bw becomes invokeSuspend, and that is required, not cosmetic: once the class extends SuspendLambda, the runtime dispatches through invokeSuspend, and the @Override annotations would fail otherwise. I update the doc comment so it names Unit.INSTANCE. I could add thin wrapper types or leave aliases in place, but that keeps the indirection I am trying to remove.

Sibling tasks need the same treatment, since they share the same base class and continuation type: DeviceAlignmentTask, EnablementUpdateSuspendLambda (which also uses kpu for CoroutineSingletons.COROUTINE_SUSPENDED), NtnCallbackUnregisterSuspendLambda and ModemStateTask. Any callers that construct these tasks with a kpn, or that call bw directly, probably need a look too. A test should check the following. invokeSuspend returns null when stateMachine is null. Otherwise it returns Unit.INSTANCE. invoke with a Continuation produces that same result. A failure result passed in is rethrown.